The random image pickers in the previous-DLM screen assume exactly four images, because the bound is hardcoded. If the image arrays grow or shrink, some images are never chosen or an out-of-range index occurs. Selection should cover whatever images each array actually holds.

Right now randomSimgIndex and randomReversedSimgIndex each call nextInt(4), so they return 0 to 3 no matter what simgDrawables or simgDrawablesReversed contain. That works only while both arrays have exactly four entries. If someone adds a drawable, it never gets picked. If someone removes one, the caller probably indexes past the end and crashes. The cause is the magic number duplicating information that the arrays already carry.

I'll bound each call by the length of its own array. That way the two arrays can differ in size, and I won't share a single constant between them. I'll also update the doc comments, which state "0 to 3", to describe the range as 0 to length minus 1. An empty array would make nextInt throw, so both arrays still need at least one entry. A test should check that every returned index falls within its array's length and that, over many draws, every index shows up.